In the takeaway search screen, pulling to refresh or scrolling to load more while the search box is empty leaves the refresh or load-more spinner running forever. With an empty search box those gestures should simply end their indicators, so the screen never looks stuck.

Right now getData(refresh) only acts when mBinding.editSearch has text. In that case it hides history, saves the keyword with insertOrUpdate and requests a page, and the request callbacks presumably end the indicators on mBinding.refresh. When the text is empty the method returns without doing anything. But the refresh widget has already entered its refreshing or loading-more state when the user triggered it, so nothing ever ends it and the spinner stays.

The simplest fix is an else branch that calls mBinding.refresh.endRefreshing() and endLoadingMore(). I end both regardless of the refresh flag, since ending an indicator that isn't active should probably be harmless and it covers either gesture. I'd rather not disable refreshing on an empty query, because that would mean toggling widget state whenever the text changes. The doc comment needs updating too, since it says the empty case does nothing. A test should start a pull-refresh and a load-more with an empty search box and check that both indicators stop and no request or history save happens.